The file-manager download in FileManagerDownloadTask still uses the old download API: it sets `saveDir` and hands the job to ApkDownloader. Other downloaders have moved to the shared download service and its field names. This task should queue through that same service so the file manager APK downloads and is tracked like every other download.

Right now FileManagerDownloadTask builds an ApkDownloadInfo, passing the URL for both constructor arguments. It fills in fileName, saveDir, title and a "drawable:"-prefixed iconPath, then calls new ApkDownloader(context).download(info). Elsewhere the download model is being brought into line. Callers now set savedDir, and the installer state builds paths from savedDir plus fileName. Queuing goes through DownloadServiceClient.addTask. The savedDir field and the client are probably replacing the older names across the project, so this file's saveDir and ApkDownloader would no longer fit.

The fix is small. I set savedDir from FileConstants.DOWNLOAD_DIR. I swap the import, then create a DownloadServiceClient with the same context and call addTask(info). Like ApkDownloadTask, I make a new client per run, because no connection is worth keeping for a one-off download. I leave the fixed file name, title and icon prefix as they are. I still need to check whether ApkDownloader has any other users. A test should confirm the queued task keeps DOWNLOAD_DIR as savedDir and the fixed APK file name, since install lookups depend on that path.